On the cash refund screen, entering only a decimal point in the refund amount field crashes the app because the text is not a number. Partial input like this should be tolerated: the remaining total should stay at the full paid amount, and submitting unparsable text should refund zero.

The recalculation after each refund value change calls toDouble on both _totalAmountPaid and the refund text. The ifEmpty fallback to "0" only covers empty text, so a lone "." throws. I'll switch to toDoubleOrNull with a zero fallback, so "." subtracts nothing and _totalAmount keeps the full paid figure. The same text reaches paymentRefund, where toDouble times 100 then toLong can also throw. The double multiply can also lose a cent, because some decimals land just below the whole number before truncation. Parsing with toBigDecimalOrNull, defaulting to BigDecimal.ZERO, and shifting the point two places before toLong avoids both problems. Extra digits past the minor unit are still dropped, so I'll update the comment to say that.

The test should load a paid cash transaction with amount "2000". That probably maps to 20.00 in major units, but I need to confirm how loadTransactionData converts it. The test then sends OnRefundValueChanged(".") and asserts that totalAmount reads "20.00".